The sheep list screen misbehaves around paging and refresh. If the pagination cursor changes while a request is still in flight, a response can be treated as first-page or later-page by mistake. A first page can then be appended instead of replacing the list, or a later page can wipe the cache or bring up the empty placeholder. Separately, pulling to refresh while offline shows the connection toast but leaves the refresh spinner running for good. Each response should be handled according to the request that produced it, and the spinner should stop when there is no connection.

The fetch method chooses an API call from `animalType` and passes `lastId`, then enqueues a Retrofit callback. Inside `onResponse` the code reads `lastId` three times. It reads it to decide whether an empty page means showing `relativeDefault`, whether the data replaces `dataList` and the `Prefs` cache, and whether a non-success reply rewrites the cache and shows the placeholder. Because the callback can read `lastId` from an anonymous inner class, it is probably a field, so its value at response time is whatever the fragment holds then. The request may have been sent with a different value. A load-more call or a refresh that resets the cursor can slip in before the response lands, and the branch then runs against the wrong state.

The fix is to take a final local copy of `lastId` just before `enqueue` and use only that copy inside the callback. That ties each response to the cursor it was sent with. I could instead block new requests while one is in flight, but that changes loading behaviour more widely, and it does nothing about other code that writes the field. Whether out-of-order responses still overwrite each other's data is a separate question that this leaves open. The code that updates `lastId` elsewhere still needs a look.

When the connectivity check fails, only a toast is shown. `swipyRefreshLayout` stays refreshing, so it should be set to not refreshing in that branch. A test should send a first-page request, change `lastId` before the response arrives, and check that the list and the cache are still replaced. A second test should trigger a refresh while offline and check that the spinner stops.